The location providers decide whether the app holds coarse or fine location permission by comparing the permission check result against a file-mode constant instead of the "granted" result. The check should express real permission semantics, so the code is correct by design and readable to maintainers.

In SingleUpdateLocationProvider, hasCoarsePermission and hasFinePermission come from checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The result is compared to Context.MODE_PRIVATE, which is a flag for opening files and preferences, not a permission result. As far as I know the two constants happen to share a value, so behaviour probably does not change. Still, the check only works by coincidence and reads as a mistake. The right comparison is against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. AdUtils already checks permissions that way.

LocationUpdatesProvider has the same two comparisons and needs the same fix. I should search for other places that compare a permission result to a mode constant. A test should pin down each flag on its own: only coarse granted, only fine granted, both, and neither. Each case should set hasCoarsePermission and hasFinePermission to match what was granted.